Two test classes each hardcode the same list of section keys ("btn1" to "btn4") and the string arrays Tutorial_List shows for them. If sections are added or remapped, one copy can drift from the other without anyone noticing. Both tests should read one shared definition.

Right now everyRowLeadsToAnAssetPageNamedAsTheRow in TutorialDetailTest builds its own btns and arrays locals: the four button keys plus R.array.widgets, std_attr, geo_mgmnt and ex. TutorialListTest's eachSectionListsItsArrayInOrderWithTwoBanners declares the identical pair. They are meant to describe the same mapping that Tutorial_List uses, so keeping two copies invites silent mismatch. I'll hoist them into package-private static final fields on TutorialListTest, next to the existing static open helper that the detail test already leans on. Both tests then index those fields. I'm not moving the sizes array, because only the list test checks counts.

Nothing about behaviour changes. Loop bounds follow the shared BTNS length, and each row is still resolved with getStringArray(ARRAYS[s]). The assertion message in the detail test still prints the button key. The one risk is that BTNS and ARRAYS fall out of step in length or order. A short doc comment saying they mirror what Tutorial_List picks should make that pairing plain.